Opening the donation preview or the new-donation bottom sheet from the charity screen does not deliver its model to the destination, because the bundle key the navigation helper uses is not the one the destinations read. Both screens should receive their models reliably so they can render.

CharityNavigation builds its actions with bundleOf. donationPreview puts the NavModelDonationPreview under "donationPreviewModel", and newDonationBottomSheet puts NavModelCharityNewDonationBottomSheet under "model". The destinations probably read their argument under a common name, "info", most likely through the nav graph argument declaration or safe-args. So the key written and the key read don't match, and the screens get nothing or crash when they look the argument up. I could rename the argument on the receiving side to match each old key, but a single "info" key for both model-carrying actions keeps them consistent. organizationInfo passes plain "url" and "title" strings and stays as it is.

I still need to check the nav graph argument names for both actions and every place the fragments read their arguments, so that all of them use "info". A test should navigate through each helper and confirm the destination's bundle holds the model under "info" and restores it intact.